The "Set as default" button in the stream's empty state does not work properly on Android 10 and newer. It always fires the old Telephony change-default request, which newer Android versions no longer honour for SMS. The conversation lists' button of the same kind already handles this. The stream's button should behave exactly like the lists' one, so that users can make the app their default SMS app from either screen.

Today `StreamListFragment.onActionClick` builds a `Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT` intent with our package name on every API level. It launches that intent through `mContext?.startActivityForResult` with request code 2354. From Q onward the default SMS app has to be requested through `RoleManager`. `ConversationListFragment.onActionClick` already does that: it asks for `ROLE_SMS` when the role is available and not yet held, and only falls back to the Telephony intent before Q. So the two empty states have drifted apart. Copying the Q branch into the stream would just give a second copy to keep in sync.

I'll move the list's logic into a `@JvmStatic` helper in `ConversationListFragment`'s companion that takes a `Fragment`. Both `onActionClick` methods will delegate to it, and the stream then no longer needs its `Intent` and `Telephony` imports.

One behaviour shift needs a check. The stream used to launch from `mContext`, which is probably the hosting activity since it gets cast to `MainActivity`. Going through `fragment.startActivityForResult` means code 2354 now reaches the fragment's `onActivityResult` first. I need to confirm the stream, or whatever consumes 2354 today, still reacts to the result. If the role is already held, nothing is launched and only a log line is written; if it is not available at all, nothing is launched and nothing is logged. That matches the list.

A test should pin down three cases:
- On Q+ without the role, the role request intent is started with 2354.
- On Q+ with the role held, nothing is started.
- Below Q, the change-default intent carries our package name.